The tax calculator parses amounts with the phone's locale settings instead of the French format it writes them in. On devices with other locales, for example English ones, the amounts it has just formatted can fail to parse or come back wrong. Parsing should give the same result on every device.

Right now this parsing code builds a DecimalFormat from the pattern "#,###,###,###.00" with no symbols argument. It therefore takes the default locale's grouping and decimal separators. The strings it reads come from formatDecimalStringToCurrency, which writes them in Locale.FRANCE style, with a space-like grouping separator and a comma decimal. On a French phone the two agree. On an English phone the comma is read as a grouping separator, and the French grouping character stops the parse. Because the parse uses a ParsePosition, a failure returns null or a truncated number rather than throwing.

The least intrusive fix is to pass DecimalFormatSymbols.getInstance(Locale.FRANCE) into the constructor, so parsing mirrors formatting. Changing the default locale, or stripping characters by hand, would be more fragile. I should also make sure DecimalFormatSymbols and Locale are imported. A test should format a value with formatDecimalStringToCurrency while the default locale is something else, such as Locale.US, then parse it back and check that the value round-trips, including grouped thousands.